In SetPinColorAction, the state that decides whether a haptic tick plays after a pin colour is saved is called flagState. The name says nothing about its purpose, so readers have to trace the code to find out it gates haptic feedback. The field, the constructor parameter, the class comment and the inline comment should all name it for what it does. Behaviour must not change.

Today SetPinColorAction sets loadingState to true and launches a SaveNumberSettingCoroutine with the view model, spot id and colour. Then, if SpotDetailScreenKt.getBooleanValue(flagState) is true, it calls HapticBridge.performHapticFeedback with the fixed type 9. The only job of flagState is to gate that feedback, so I'm renaming it hapticsState everywhere in the class. That covers the public field, the constructor parameter, the assignment, the condition, the class doc and the comment above the check. I'm keeping the constructor's parameter order and types as they are, so call sites still compile without edits. The one exception is code that reads the public field by name, which needs updating.

SpotSaveAction has the same flagState field and the same haptic check after updateSpot, so I'm renaming it there too to keep the two actions consistent. Any other code that reads flagState directly probably needs a look. The logic doesn't change at all: the coroutine launch order, the type 9 constant and the Unit return all stay. A test should show that feedback fires exactly when the state is true and never when it is false, and that the save coroutine starts in both cases.